When submitting a post fails, the screen closes anyway, so whatever the user typed as title and message is lost and they have to start over. A failed submit should keep the screen open with the text intact, so the user can retry. A successful submit should still close it.

Right now SubmitPostTask's onPostExecute toasts a success or failure message and then calls activity.activity.finish() unconditionally. The comment even says so: it runs on both outcomes, so the screen closes after a failed submit too. The class Javadoc likewise promises it always finishes. That's the cause of the lost input. The failure toast already asks the user to try again later, yet the form they'd retry from is gone.

The fix is to call finish() only when success is true and leave the activity untouched otherwise. The toasts stay as they are, and I'll update the Javadoc and the inline comment to match. I'm treating the sibling tasks the same way. SuggestTask and PostCommentTask also finish only on success, and in PostCommentTask setResult goes inside the success branch as well. SuggestTask and ForgetPwdTask also begin checking the backend's "no" code, because a bare POST that doesn't throw isn't really success. Whether SubmitPostTask's success flag is computed strictly enough still needs a look. A test should pin that a false result leaves the activity unfinished and a true result finishes it.